When scrolling the theme list quickly, a recycled row can briefly show the picture of the theme it used to display, and get resized to fit it, before the right image arrives. Each row should only ever show and size itself for the image of the theme it currently represents. Stale loads should be dropped rather than applied, so fast scrolling does not produce flicker or wrong thumbnails.

Today ThemeImageCallback gives each load a token from a static counter and records it in a static WeakHashMap keyed by the ImageView, under a lock. onResult compares its token with the map and returns early if it is stale. That check runs when the load finishes, but the bitmap is only applied later, when the ImageResizeRunnable posted to the adapter's handler runs. If the row is recycled and a newer load starts in that window, the old runnable still resizes the view and sets the old bitmap. So the check sits at the wrong moment, and the shared static map and counter add global state just to answer "is this the latest load for this view".

I'll let the view itself carry the answer. The callback sets itself as the ImageView's tag when it is created, and ImageResizeRunnable.run returns early when the tag is no longer its owning callback. Both the tag write and the check then probably happen on the main thread, so no lock is needed. The early return in onResult, the map, the counter and the token all go away. Before relying on the tag, I still need to check that nothing else in the adapter uses the ImageView's tag, because this would overwrite it. A test should start two loads on the same view, finish the older one last, and assert that only the newer bitmap and height are applied.